In TableActivity's key handling, the local holding the character to write into a cell is named `backspace`, although it holds any typed letter and is only cleared for `_` or `←`. The name misleads readers, so it should say what the value really is, with behaviour left unchanged.

When a key from the accepted set arrives, the handler copies it into a local char called `backspace`. It sets that local to '\0' only when the key is '_' or '\u2190', then writes it with `cell.setActualChar` and records it with `mTable.getHistory().addEvent(cell, prevChar, ...)`. For every ordinary letter, including the accented Hungarian ones, the variable holds that letter. The name describes only the rarer branch and misleads anyone reading the history call.

I'll rename it to `newChar`, which pairs naturally with the existing `prevChar` passed next to it into `addEvent`. This is purely a rename inside one block, so nothing else in the class has to change, and the acceptance string, the clearing condition and the `refreshMenu` call stay as they are. It fits the same cleanup of misleading local names elsewhere. No new test is needed. Existing behaviour should still pass: typing a letter stores it, while '_' or '←' stores '\0' and records the old value in history.